The poll status read back from the terminal is assigned to the wrong polls when a slot in the poll list is unused. The terminal packs the status bits only for the polls in use, so after any gap the later polls show another poll's status. The bits need to follow the terminal's packing so that each poll shows its own status.

Today the loop runs over Poll.size() and, for each enabled poll, takes bit 15 - i of the 16-bit flags word read from property 0xd0, which defaults to "0". This treats slot index and bit position as the same thing. The config sends only polls whose Poll.reg is above 0, though, so the terminal's bit order has no gaps. One unused slot in the middle shifts every later bit by one, and the wrong poll gets each bit.

I am keeping a separate counter n that advances only for slots where Poll.reg[i] > 0, and I am shifting by 15 - n. The loop now runs over Poll.reg.length so it can still see every slot. The counter advances even for disabled polls that have a register, because the config probably still sends those, though I want to confirm that. Disabled polls keep the UNKNOWN fill. A test should feed flags with a known pattern into a list with an unused slot in the middle and check that each poll after the gap reads its own bit.